Several names around the game's level and story flow say something different from what the code does, and that keeps confusing anyone who reads or tests it. The hook a scene gets when it is created is named as if it reacted to a command change, but it sets up the level. The static that holds the story to show next is named as a level index. The save and load helpers are named setLevel and getPlatform. The boss lookup is named as if it returned a level, but it returns an array slot. These should be renamed to match their real meaning, with no change in behaviour.

Right now GameEngine builds a scene for the current screen and then calls onCommandChanged(level) on it. In GameScene that hook is empty, so it really just marks where a level gets set up. When a level is won, GameScene calls GameEngine.setLevel(level + 1), but only while level is below 6, and that stores the progress in the "progress" record store. It then sets GameEngine.levelIndex from a switch on the level, and GameEngine hands that value to showStory. So levelIndex is not a level at all. It is the number of the next story, and the GameEngine field comment already says as much. Along the same lines, getPlatform reads back the saved level, and getBossLevel returns an index into gruntEnemies, or -1 when no boss is active in level 6. The drawing code in GameScene uses that index to find the boss.

I am going with plain renames instead of adding wrapper methods or comments. These are internal statics and methods, and keeping the old names as aliases would just leave the confusion in place. The new names are initLevel, nextStory, saveLevel, getSavedLevel and getBossIndex. The logic stays exactly as it is, including the check that level is below 6 and the level-to-story mapping in the win switch.

Every caller has to move over at the same time, or the build breaks. That covers GameEngine itself, the reset and the two level-stepping switches in MenuScreen, the hasSave check, and the MenuTest and BombTest tests. Other subclasses of GameScene that override the hook probably need renaming too, and I still need to check them. An override left with the old name would quietly stop being called. The tests only need to keep their current assertions, such as the story after the level-6 win and the Continue row counts, now read through the new names.